The package list adapter still gets its dialog resources through the old `AppConfig.provider.getViews().getDialogViews()` path. The rest of the update library now goes through the consolidated global config and its view controller. The adapter should use that same entry point so the offline package list keeps showing its icons and views.

Right now both `bindView` and `newView` fetch a `DialogViews` object through `AppConfig.provider`. `bindView` uses it to set the progress image on each row. `newView` throws a RuntimeException if it comes back null. The global config has been reorganised into separate modules: `packageCache`, `checker`, `reporter` and `viewController`. The other call sites now use `viewController` for dismissing dialogs, showing tips and getting views. As far as I can tell, `provider` no longer sits on `AppConfig`, so this adapter probably won't compile until it moves over as well.

The replacement is `AppConfig.viewController.getViewFactory().getNotifier()`. I'm assuming that accessor still returns a `DialogViews`, so the rest of each method can stay exactly as it is, including the null guard in `newView`. I'd rather leave that guard in place than assume the factory always supplies views. A test should check two things: that a new row view gets built and bound with the progress icon when the view controller provides dialog views, and that a missing implementation still fails loudly.